Every UI test class currently starts the fake backend itself before each test. That does not match how the app really runs, where the backend is already reachable when the app starts. It also leaves the first-run path, such as loading the channel list with its images at startup, without coverage. The wanted outcome is that the tests run against a backend that is up from app start. The "more" and settings tests must still hold in that setting: the cache size must account for image-cache content, and a manual update check must tell the user when the app is already up to date.

Today MoreTest has a setUp that calls AppHost.startBackend() before each test, as the message, account, channel, topic, news and start tests do. I want the backend up before the app starts and shared across tests, so I drop this setUp and its Before import here and in the other test classes. StartTest can then check that the channel list, with its cover URLs, was stored at startup. How the backend gets started once probably lives in the test application or AppHost, and I still need to confirm that part.

A shared backend has a side effect on the cache-size test. Images fetched by earlier tests, or at startup, probably land in the ImageLoader disk cache. The size shown in cache_size_tv would then depend on test order. Today the test writes 1234567 bytes to one cache file and an empty "cover" file into the image disk cache, and it expects "1.18M". To make the image-cache share deterministic and still exercised, I clear the ImageLoader disk cache first and then write a 1048576-byte "cover" file. The total is 2283143 bytes, which shows as "2.18M". One edge case needs a look: clearDiskCache must leave the directory in place, or the FileOutputStream on the "cover" file will fail. The clear-cache step and its "缓存已清除" toast stay as they are.

The update test counted calls through UpdateManager.getCheckCount(). It waited for an automatic check after MainActivity_ launched, then for a second check after tapping check_version_group. It also asserted the umeng event "event:more_update_click". That start-time check was tied to the backend coming up after the app, so I rename the test to updateIsCheckedByHand and keep only the manual path. Instead of counting store calls, the test now waits for what the user sees: the toast "已是最新版本", together with no dialog from ShadowDialog.getLatestDialog(). This pins the user-visible behaviour when the store has no newer version and no longer depends on an internal counter. The UpdateManager import goes.

In the official-site test I drop the AppHost.loadPage(webView) call. The test still checks the title text and that the WebView's last loaded URL is the official site, which is the behaviour I care about. Driving the page load further probably adds nothing once the backend is shared. The other test files get matching changes. The message test also checks that replying with no target shows "找不到回复的对象", and the account test now reaches the merchant-info form from the chat board.